The network fetch functions in app.api, such as fetchCuotasCredito, fetchCreditos, fetchBancos and registrarSimulacion, are loose top-level functions. Callers should reach each one through a per-endpoint object named after it, so the API layer is grouped and readable, and every caller keeps working.

Right now DetalleCreditoFragment imports fetchCuotasCredito directly from app.api. Its AsyncTask calls it in doInBackground with requireContext(), true, and the credit type, falling back to an empty string when credito is null. The other fragments and the savings dialog do the same with fetchCreditos, fetchBancos, fetchCuentasBancarias, fetchCuentaBancariaPersona and registrarSimulacion. Once those functions move into objects named after their endpoints, the top-level imports no longer resolve. Every call site then has to import the object and qualify the call.

I'm qualifying the calls instead of re-importing each function out of its object. That way the endpoint grouping shows at the call site. Arguments, return types like ServiceResponse and ApiResponse, and the null-context catch blocks elsewhere stay exactly as they are. A compile of all callers is the main check, since behaviour should not change. The other call sites beyond these still need a look.